The binding adapter for SearchEditView imports InverseBindingListener under an alias, ChangeListener. This hides the real data-binding type and makes the setListener signature harder to read and search for. The listener parameter should be typed with its actual name, and behaviour must stay the same.

Right now the file imports androidx.databinding.InverseBindingListener as ChangeListener, and SearchEditView.setListener takes a ChangeListener?. The alias only renames the type. Anyone reading the adapter, or searching for inverse-binding adapters in the project, sees an unfamiliar name and has to check the import to learn it is the standard data-binding listener. I'll drop the alias and spell out InverseBindingListener in both the import and the parameter. I'm keeping the AppR alias for the R import, because that one avoids a real clash with R. The body stays as it is: a null listener adds nothing, and each call adds a TextWatcher that is never removed.

Only the type name changes, so callers that pass the listener, including generated binding code, should compile without edits. Other files may still refer to ChangeListener through their own alias and probably need the same cleanup, which I still need to check. No new test is needed beyond the existing binding build and the current two-way binding behaviour.